The cashier's end-of-day report (the cashier-out report) does not include house account payments taken during the day. When a customer pays toward their house account, that money goes into the drawer, but the report's "other activity" section leaves it out. The counted drawer and the expected total then disagree. The end-of-day report needs to show the day's house account payments so the till reconciles.

The existing CashierBLTest cases cover the cash sales, the beginning balance and the cash-in total on the cashier-out report. Nothing checks house account money. A house account payment is written through customerBL as a CustomerAc record with a payment section, a payment amount and a mod date. The "other activity" part of the report exposes get_B_houseAccountCashSum. I still need to confirm how reportBL.createCashierOutReportData fills that value. Most likely its query does not pick up CustomerAc rows for the current day, or it does not join on the payment section, so the value stays at zero.

I want a test that goes through the same public path the till uses. It starts the demo, runs cashier-in with 100, and inserts a 40 payment with section "PY100" dated today through insertCustomerAc. It then runs CashieroutProcess with 140 counted, which is 100 plus 40, and builds the report. The test pins down that the house account sum is exactly 40. I am not asserting anything else, so the test isolates this one figure.

One edge case is the date filter. The payment is timestamped now, so it has to fall inside the day's window. Whatever fix I make to the report query has to match on the date, not on an exact timestamp. It also needs to use the correct column for the payment section.